Several test classes each carry their own private helper for advancing the main looper by a number of milliseconds, under different names (idleFor, frame, settle) or as inline calls. I want one shared way to do this in the common test base, so the tests read alike and the copies stop drifting apart.

Today BackupEditorTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EditorTest has frame() and HomeTest has settle(), and both do the same thing with a fixed 100 ms. MusicTest calls the Robolectric shadow inline with 4500 ms. Every one of these test classes already extends Device, so the natural home for the helper is a package-private static idleFor(long ms) on Device, which takes the delay as a parameter. I prefer that to keeping fixed-delay names like frame or settle, because the duration differs between callers: 100, 1500 and 4500 ms.

In BackupEditorTest I drop the private copy. The calls to idleFor(1500) then resolve to the inherited method, and the shadowOf, Looper and Duration imports go away. The other classes switch to idleFor(100) or idleFor(4500) and lose their unused imports. Where HomeTest and EditorTest still use shadowOf or Looper for other code, those imports stay. Behaviour has to stay exactly the same, so the existing assertions, such as the start-time text after 1500 ms, are the check. No new test is needed.